On the help screen, tapping the search icon does nothing: the typed keyword is never submitted and the keyboard stays open. A failed "load more" request also leaves the list stuck in its loading state and the page counter off by one, so later scrolls fetch the wrong page.

The click handler in HelpActivity covers the back button (top_ll_back) but has no case for iv_search, so the search icon has no effect. When the category list loads, the code calls requestDataById with the selected type's id directly, without resetting any paging state. There is a setClear helper that probably resets the page and reloads the list. I'll call it both when categories arrive and from a new iv_search case. In the search case I'll first close the soft keyboard with MyUtils.closeInoutDecorView. Using one reset entry point keeps a new search or a category load from stacking on an old page number, which calling requestDataById directly would not prevent. I still need to check that setClear reads the current type and keyword.

In the request error callback, only dismissLoading and the 401 login dialog run today. If the failed request was a load-more (mLoadMore), mPage has already been advanced and the list's loading footer never stops. So on error I'll step mPage back by one and call mLv.loadMoreComplete. A test should check that after a failed load-more, the next scroll asks for the same page again and the footer clears. It should also check that tapping search hides the keyboard and reloads from the first page.